The staff edit screen no longer builds against the current rhythm input code and base fragment. The input listener's callbacks now carry different names, so this fragment either fails to compile or its handlers are not the ones the input helper calls. Most importantly, the handler that grows the staff on a type-1 event and the handler that checks for an all-blank staff have to be the ones actually invoked. The notation-style lookup and the base layout inflation also moved. The screen should compile again and react to wheel input as it does today.

Right now StaffEditFragment implements InputListener using an older set of callback names: onInputCleared, onElementAdded(int, MusicItem, boolean), onNoteSelected, onTupletSelected, onWheelPageChanged, isValid and onBeforeClose. It inflates its view through inflateBaseLayout. It gets its NotationStyle from layoutConfigResolver.resolve, both in onCreateView and in the resume path, where it rebuilds the wheel and renderer if the style has changed. It also marks isFullscreen and updateInputWheelSize as @Override.

The supertypes have moved on. RhythmInputHelper takes an InputListener and reports every action through it, and that interface now names its callbacks onBarsRemoved, onElementRejected(int, MusicItem, boolean), onElementAdded(), onElementRemoved(), onWheelShown, isInputEnabled and onNothingToRemove. The old three-argument onElementAdded, which holds the type-1 "grow the staff" logic, now corresponds to onElementRejected. The no-argument onElementAdded sits where onNoteSelected was. If I only fixed the compile errors by matching signatures, I could easily leave the staff-growing code attached to the wrong event. So I am mapping each handler by position and keeping its body unchanged. The blank-bar check that used to run in onBeforeClose goes into onNothingToRemove. The base fragment now exposes inflateLayout in place of inflateBaseLayout, and the style lookup goes through app.selectSoundEngine. That method still returns the NotationStyle the fragment compares with equals, though its name does not say so, which is unclear. isFullscreen and updateInputWheelSize apparently no longer override anything, so their @Override annotations go. The methods themselves stay, because updateInputWheelSize is still called locally.

I considered keeping the old methods and forwarding the new names to them. That would leave two names for each event, and readers would have to work out which one the helper really calls. Renaming in place matches PolyrhythmEditFragment, which gets the same treatment, so the two editors stay parallel. I am also adding a final isReady() that returns isAdded(). Something in the new input or dialog flow probably asks whether the screen can still take a choice, and I need to confirm who calls it. Returning isAdded() makes it false once the fragment is detached, which is the case that matters when a dialog callback arrives late.

On edge cases: onNothingToRemove still only inspects bars when multipleTimeSignatures is set or staffIndex is at most 0, and it returns early as soon as any bar is not isOnlyBlanksOrEmpty(). The loop now casts staff.bars to List<Bar>. That suggests the field is a raw list under the new BarTimeline, and without the cast the enhanced for over Bar would not compile. The cast is unchecked, but the list only holds bars. In onElementRejected, type 1 still grows the staff, and other types only show a message. isInputEnabled keeps returning true.

Other parts change alongside this. PolyrhythmEditFragment gets the same renames, and its wheel now takes selectedItems instead of elements. FixedQuestionsFragment switches to app.selectSoundEngine as well. Tests should check several things. A type-1 rejection from RhythmInputHelper adds a bar in this editor. onNothingToRemove on the first staff with only blank bars reaches the dialog path, and any non-blank bar skips it. A style change on resume rebuilds the wheel and renderer. isReady turns false after the fragment is removed.